In MainFrameActivity, a few single-use local variables add noise without adding meaning. Examples are the network-availability flag in onCreate and the gif start task handed to the timer. The file should read more tidily while keeping exactly the same behavior at startup.

In onCreate, MainFrameActivity stores the result of isNetworkAvailable(getApplicationContext()) in a local boolean named hav. Its only use is the next line, which passes it to LingApplication.setHavNetWork. Further down, a GifStartTask built with this is assigned to task2. Then gifTimer gets a new Timer, and task2 is scheduled on it with a 500 delay. Neither local is read again. The names hav and task2 say nothing the calls themselves don't, so I'm inlining both.

Evaluation order is the thing to check. The network check still runs at the same point in onCreate. GifStartTask is now built after the Timer rather than before. Its constructor probably only keeps a reference to the activity, but that is worth a quick look. The delay and the target timer stay the same. I'm doing the same tidy-up in the handlers and click listeners that build an adapter or Handler only to use it once, and I'm dropping their SimpleAdapter imports, which are no longer needed. No new test is required. A smoke run should confirm that the network flag is still set and the gif still starts after the delay.